Every pop menu view in the sift bar reports selections through its own set of callback names. One uses onIndicesSelected/onResultsSelected, others use onIndexesSelected/onValuesSelected, onKeysSelected or onPositionsSelected. The adapters differ the same way: resetSelectedPosition, setCurrentPosition and setMultiSelected. So a page cannot handle any menu with one listener, and SiftBar cannot pass events through in a uniform way. All menus should report position changes, first-level switches and results through a single shared listener contract, with the same meaning in each. The events each menu sends, and their order, must stay the same.

This view reports to its listener in three places. A main-item click sends onMainItemSelected with the indices, menuIndex and the main type name. A sub-item click in the immediate-result path sends onIndicesSelected and then onResultsSelected, tagged with the literal "类型". confirm() sends the same pair but tags the results with typeName. The other menu views send the same three kinds of event under different names: onGroupChanged, onIndexesSelected, onValuesSelected, onKeysSelected, onPositionsSelectedWithTitle. The cause is not a bug in any one view. Each view grew its own vocabulary, and SiftBar has to bridge all of them.

I am moving every view onto one listener interface with three required callbacks: onSelectionChanged, onFirstLevelSelected and onResultSelected. There is also a default onMultiResultSelected for the subway menu, which carries codes alongside the keys. A default method means pages that don't care about codes need not implement it. The other option would be to keep per-view listeners and adapt them inside SiftBar. That keeps the split alive and pushes the mapping work into every consumer, so I prefer one contract.

In this file the listener change is a plain rename at each call site. Order matters and must stay the same: indices go out before results, as the interface doc says ("先报选中的位置，再报选中的结果"). The "类型" versus typeName tagging stays as it is, and the null-listener guards stay. The adapter calls get the same treatment. resetSelectedPosition(0) becomes setSelectedPosition(0), which the view already calls elsewhere. setMultiSelected becomes setSelectedNames. I still need to check that the adapter class really exposes setSelectedPosition and setSelectedNames, and that setSelectedPosition(0) resets as fully as resetSelectedPosition(0) did. If the old reset also cleared something else, the reset path would lose that quietly. setSelectedNames has to keep the same set reference, because the code relies on later toggles of selectedSpecials showing up in the highlights.

Beyond this file, the other menu views need the same renames, and SiftBar's anonymous listener needs its overrides renamed. Any page that implements the old listener methods has to be updated, and Java will flag those at compile time. The old listener interface probably becomes dead once everything compiles, and it should be removed so nobody keeps using it. In the Pop3 view, one index is hard-coded as 2 while the neighbouring call uses regionIndex + 1. That mismatch gets aligned at the same time.

A test should drive this view with a recording listener. A main-item click must produce exactly one onFirstLevelSelected carrying the main type. An immediate sub-item pick must produce onSelectionChanged followed by onResultSelected with title "类型". confirm() must produce the same pair in order with typeName, and nothing must be sent when there is no listener. For the "特色" multi-select, a toggle after the set has been handed to the adapter must still show up in the adapter's highlights.